The in-game board screen and the canvas around it are hard to read because many names say the wrong thing. The canvas reference is called "midlet", which gives chains like midlet.midlet. The sound player is called "titleScreen". A board square's kind and its target square are called "height" and "extra". Two answer options are called question and answer lines. The # overlay that lists the players is treated as a "quit request". I want every name to say what its value really is, so the turn logic can be followed and changed safely. Behaviour must not change at all.

BoardGameScreen keeps its SnakesCanvas in a field named midlet. Any access to the real MIDlet then reads as midlet.midlet.player1Field. The SoundManager it calls for walk, ladder, snake, dice, extra-turn and win sounds sits on the canvas as titleScreen, which suggests a screen, not audio. Board squares are Bounds objects. Their height field holds Board.TYPE_SNAKE, TYPE_LADDER or TYPE_NORMAL, and extra holds the square the piece moves to. decideNextState, the card result handling and BoardTest all read them that way. The names just don't say so.

Other names are wrong about meaning too. questionLines and answerLines are filled by updateLineInfo from cards[cardIndex].text and cards[cardIndex].value. The card drawing code then draws them as the first and second answer options, gated by selectedIndex and optionIndex. Nothing in them is a question. quitRequested is set when key 35 (#) is pressed, and render uses it to draw the player names and character images. It is cleared through clearQuitRequest, probably on key release, since InGameTest checks that releasing # clears it. Nothing quits. So this flag means "the player overlay is showing", and the clearing method should say it hides the players. endX is set to fullWidth + (fullWidth - stepX) when someone reaches square 64. It is not a screen coordinate. It is probably the value the win screen shows as a score, but I want to check where it is read before I settle on score.

I'll rename rather than add comments beside the old names. Every reader of these fields would still have to map the names in their head, and comments drift. The renames are purely mechanical. No logic, constant or ordering changes. The two-line comment in the win handling that names the value gets updated with it, so it doesn't lie.

The renames reach past this class. In SnakesCanvas, titleScreen becomes soundManager, and the title screen's playBackground call changes with it. I'll also fix the names there that mislead the same way. engine holds a GameRecordStore. pendingQuestions is a hint counter. drawDifficultyMenu draws the player-mode menu for screenState 8. drawCursor's dir and size parameters are a row index and a row height. Bounds needs its fields renamed, and anything else that builds or reads Bounds needs a look, in case height is real geometry somewhere. GameText.wrapText has a parameter named helpText and a running width named tom, so both get names that say what they are. Whoever calls clearQuitRequest must switch to the new method name.

The edge I care about is that nothing moves. Java resolves these names at compile time, so a missed reference fails the build instead of changing behaviour. The exception is anything reached by reflection or string lookup, and I don't expect any in a MIDP game. I'll still search the whole project for the old identifiers, tests included, before calling it done.

The tests need to follow the renames and keep checking the same facts. BoardTest should still pin the board layout. Every snake square leads to a higher square and every ladder square to a lower one. Every destination is a normal square. There are exactly 8 special squares. InGameTest should still assert that pressing # in a new game raises the overlay flag and releasing # clears it, now through the new field name. If both pass unchanged apart from names, the refactor kept behaviour.